Tapping a push notification sometimes opens a screen for an earlier notification instead of the new one, because the redirect data seems stale. Notifications should always open the destination and id carried by the message just received. Separately, looking up the logged-in user when building the redirect leaks a database instance on every message, and that should stop.

The notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every notification reuses the same request code and the same target component, Android can hand back an existing matching PendingIntent, and the new redirection extras are probably not applied to it. That would explain taps landing on an older destination. I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so any existing intent has its extras replaced. Unique request codes per notification are another option, but adding the flag is the smallest fix here. A test should post two notifications with different redirect ids and check that the second tap opens the second id.

In getRedirectIntent, Realm.getDefaultInstance() is opened inline and never closed. I hold the instance in a local, read the token out of the User into a plain String before closing, and then close it. Reading the token first matters because the managed object can't be used after close. The null or empty check then works on that string, so a missing user or token still sends the user to OnboardingActivity.